The XML merge in EvaluationXml no longer compiles, because building the document parser can now fail with a checked parser-configuration error that the method neither catches nor declares. That failure should be handled like the other parser and transformer failures.

The merge method parses the XML through a DocumentBuilder, transforms the fixed root into a StringWriter, and replaces any SAXException, IOException or TransformerException with a RuntimeException with the message "XML could not be merged". The builder factory, probably XmlBuilders.createBuilder, now seems to declare ParserConfigurationException. Other callers such as CalibrationSheetGenerator, ExportPdfTask and several migrations are being adjusted for the same reason. Because that exception is checked and is not in the multi-catch, compilation fails here.

I could add ParserConfigurationException to the method's throws clause. That would push the checked exception onto every caller of the merge, though. Today those callers only ever see an unchecked exception. Adding it to the existing multi-catch keeps the method's signature and its failure mode the same: a configuration failure becomes the same RuntimeException as a parse failure. I also need the javax.xml.parsers import. A test should check that a merge of valid input still returns the serialized string, and that malformed input still raises a RuntimeException with that message.